The article reader has three user-facing faults. If the reader leaves the article shortly after it opens and then comes back, the comments, and probably the ads, never load, because work scheduled for later is thrown away when the screen pauses. Rotating the device, or any other recreation of the screen, loses the article instead of showing it again. Tapping the invite link opens the invitation but also hands that pseudo-URL to an external viewer. The wanted outcome: the postponed loads still happen after returning, the article survives recreation, and the invite link only opens the invitation.

Today `onPause` calls `msgHandler.removeCallbacksAndMessages(null)`, so every pending delayed message is discarded. The comment there states the intent: scheduled ad and comment loads should not fire in the background. Nothing brings them back, though. `onResume` only resumes `adView`. So a user who leaves before the comments are due returns to a page where they never appear. I want to keep the "nothing fires in the background" rule and re-deliver what was pending on return.

My plan is to have `onPause` check `msgHandler.hasMessages` for the message codes the screen schedules with a delay (2, 8, 9, 10, 12 and 13) before clearing. It records the pending ones in a field list. `onResume` then sends each one as an empty message and clears the list. I send them right away instead of trying to keep the time left on each delay. A Handler doesn't give back when a queued message was due, and a load arriving a little early after a return is harmless. Clearing the list on resume stops a later pause/resume cycle from replaying stale codes. If the activity is destroyed while paused, the list goes with it, which is fine. Callbacks and codes outside that set are still dropped on pause. If another delayed message turns out to matter, it needs adding to the set.

For recreation, the activity has no `onSaveInstanceState`, so a rotated instance has nothing to rebuild from. It probably finishes itself or shows an empty article. `onCreate` appears to already read a saved state under keys like "title", "link", "code", "description", "position", "DieOnDestroy", "fromNotification" and "withIntAds". I will write exactly those from the current fields, including `mId` as a string only when it isn't -1, and the "bitmap" flag only if the launching intent carried one. I still need to confirm each key and type matches what `onCreate` reads, since a mismatch would silently restore nothing.

The invite bug is a plain control-flow slip in `shouldOverrideUrlLoading`. The checks for comment, invite and share are separate `if`s, and only the share check is chained to the final `else if (!url.equals(mLink))`. So the comment and invite URLs both fall through to the external-viewer branch. Chaining all of them with `else if` means each pseudo-URL is handled only by its own branch. The comment URL then just sends message 6, which has no case in the handler, so it now does nothing. I'll update the comment above the client to match.

A test should open an article, wait for the page to load, then pause, stop, restart and resume before the comments are due. It should then assert that the `related_comments` fragment appears. Next it should recreate the activity and check that it is not finishing and that the web view loads the same article text again. Last, it should drain started intents, trigger "http://invite/", and assert that no started intent carries that URL as its data.